The `apply` method in `ToolsSupportImplCreateLogFileFunction` names its parameter `get`. That reads like a getter and hides that it is the value passed into the function. Give the parameter a clear name so the two branches, which cast it to a `File` or an `ActiveDeliveryState`, are easier to follow. Behaviour must not change.

The class is a small dispatcher. `apply` switches on `kind`. Branch 0 casts the argument to `File` and builds a content URI from the `ToolsSupportImpl` context, using the authority packageName + ".provider". The other branch casts the argument to `ActiveDeliveryState` and works with the `ActiveDeliveryVM`. The parameter is called `get`, which is unclear and looks like a property accessor inside the casts. I want to rename it to `input`, which matches how the doc comment describes it as the value handed to the function.

In Kotlin, an override may rename a parameter. The compiler may warn about the mismatch at the override itself, whether or not callers pass it by name, so I should probably check whether the overridden interface uses a different name and whether any caller uses a named argument. Both branches' casts must use the new name. Nothing else in the logic moves. The wrong-type ClassCastException in the doc comment still applies, so existing tests should keep passing without edits.